The Message tab crashes the app when the server answers the message-type list or the chat list with "list":null. This happens, for example, when a user has no chats. Instead, that list should simply show empty while the other list still shows, and the app should keep running.

In MessageViewModel, setItemShopList iterates bean.list directly to build MessageItemViewModel entries. The chat-list handler does the same with data.list to build MessageListItemViewModel entries. The field evidently holds null at runtime despite a type Kotlin lets the loop iterate without a check (probably a platform type, or a non-null type filled in by the JSON parser), so "list":null makes the loop throw on the main thread. An uncaught exception there ends the app. The fix is to iterate bean.list ?: emptyList() and data.list ?: emptyList(). A null list then behaves like an empty page. The surrounding code still runs as before: it clears mMessageObservableList, sets the empty-list event, and does the paging replace/append.

I could instead null-check and return early. That would skip the clear and the empty-state handling, which would leave stale items showing. Defaulting to an empty list keeps one path through the code.

The test should cover both cases in turn. First, a type list with data plus a null chat list. Second, a null type list plus a chat list with data. In each case it should check that the other list renders and that no uncaught exception reaches the thread handler.